In the login/quit broadcast receiver of the live-room HTML activity, the local that holds the intent action is named `nt`, which says nothing about what it holds. Readers have to work out its meaning from context. It should have a clear name, and the receiver's behaviour must stay exactly as it is.

`LoginQuitBR.onReceive` reads `intent.getAction()` into `nt` and compares it against three action strings: "com.belvaren.cms.user", "com.belvaren.cms.quit" and "com.belvaren.cms.quit.login". Each branch reloads the original `url` into `webView`. The quit branch also logs "setquit" and the quit-login branch logs "setquitlogin". The name `nt` is unclear, so I am renaming it to `action`, the usual Android name for this value. This is the same kind of cleanup going on elsewhere, such as `timeFilter` becoming `filter` and `newsItemFragment` becoming `liveListFragment`.

I am deliberately doing only the rename. I could flip the comparisons to call `equals` on the constant string, which would avoid an exception if the action were null. I could also merge the three identical `loadUrl` calls. Either one would change structure or behaviour in what should be a pure rename. The comment about discarding in-page navigation still holds. The variable is local, so nothing else has to change. No new test is needed. The existing behaviour per action, the reload plus the matching log line, should stay the same.